The discover banner adapter is hard to read and maintain. Its base class, its overridden methods and the helper it uses for the corner radius all go by unclear single-letter names such as `a`, `d`, `c`, `g` and `m_2.a`. It should read against the banner library's real adapter API and the utility library's dp-to-pixel conversion, while behaving exactly as it does now. The screens that host the banner are moving to those same named APIs.

Today `DiscoverBannerAdapter` extends a generic `a<DiscoverBannerBean, DiscoverBannerHolder>` and overrides three methods. `d(viewType)` returns `R.layout.item_discover_banner_child`. `c(parent, itemView, viewType)` builds a `DiscoverBannerHolder` with the current `cornerRadius`. `g(holder, data, position, size)` delegates to `holder.bindBanner`. The int constructor stores `m_2.a(cornerRadius)`, and the no-argument constructor stores no converted value. Nothing in these names tells a reader which library contract is being fulfilled. `MineFragment` is switching to `BannerViewPager<DiscoverBannerBean, DiscoverBannerHolder>` from `com.zhpan.bannerview`, so the adapter needs to line up with that library's `BaseBannerAdapter`.

I'll change the base class and map the overrides onto `getLayoutId`, `createViewHolder` and `onBind`, keeping the bodies as they are. Because each override carries `@Override`, a signature mismatch fails to compile rather than going silently unused. `m_2.a` becomes `ConvertUtils.dp2px`, which is probably the conversion it performs. `ToastUtils` and `GenresTabAdapter` make the same swap for their padding and margin values. The int argument widens to the float parameter, but whether the rounding matches the old helper still needs a look. The comment about the conversion gets updated to the new name. The no-argument constructor's missing conversion deserves its own look; it is not part of this mapping.

A test should check three things: the layout id returned, that `createViewHolder` passes the stored radius into the holder, and that `new DiscoverBannerAdapter(r)` stores `ConvertUtils.dp2px(r)`.